The worker that packs a folder listing into a new archive is called ExtractTask, and its internal methods are named extractAll and extractEntry, even though all it does is compress. Callers and tests read as if they extract archives, which confuses anyone following the N_ARCHIVE path in FileOperationTask, AMain or ArchiveCallback. Rename it so the name says it compresses, with no change in behaviour.

Today FileOperationTask handles the N_ARCHIVE action by casting actionData to ExtractTask. It calls start(this), treats a false result without aborted as a worker_compress_message_ko error, refreshes the listing and applies the task's snapshot() as the filter. Later, in onPostExecute, it selects that same snapshot entry after the compress-ok message. The class, though, writes listing entries into a new archive file: its own comment says it is a long-running worker that writes entries into a new archive. The name describes the opposite operation. Renaming the class to CompressTask, and its extractAll and extractEntry helpers to compressAll and compressEntry, fixes the naming at the source. I prefer that to adding comments at each call site, and to keeping an alias.

This is a pure rename. The constructor signature, start, snapshot and the skip-the-output-file logic stay the same. Every reference has to follow: the import and the three casts here, the construction in AMain and ArchiveCallback, and the tests in ArchiveRoundTripTest and SearchInfoTest, including the class Javadoc there. The ArchiveCallback comment still talks about extracting into the chosen path, so that wording probably deserves a look. The existing round-trip tests already pin the behaviour down: packing succeeds and an unreadable file fails the task. They should pass unchanged under the new name.